The chat input view still calls several helper methods by short, meaningless names: the dp-to-pixel conversion, the user's level, the gift comment from the fly comment manager, the free fly comment count and the "fly comment used" preference. The helper classes now expose these under descriptive names, so the view should call those and match the rest of the code. The live room also needs to tell the input view what one fly comment costs, so the fly rule line can show or hide that amount. It also needs a way to refresh the view's free-fly state after a free fly comment is used up.

Today the view reaches into its helpers through names that say nothing about what they do. `ImChatUitl.a` is used for the static `H_height` and for the landscape and portrait panel heights passed to `mKeyBroadLayout.c` in show(). Those values are 126 and 220, which suggests a dp-to-pixel conversion. `UserUtils.bg()` and `FlyCommentManager.a().e()` feed the two `onRecordFeipingSend` calls. `UserUtils.aD()` and `PreferenceManager.t()` decide the free fly comment state in `initFlyFreeNumState` and `refreshFlyFreeNum`. The helper classes probably now offer `dpToPx`, `getLevel`, `getInstance().getGiftComment()`, `getFlyCommentCount` and `isFlyCommentUsed`. I still need to check that each of these exists, has the same signature and returns the same thing as the old name, because only this file is being edited.

I am doing a straight rename at each call site and keeping the same arguments and the same conditions: count greater than zero, and the used-preference check that sets `m_b_text_ctrl` to false. I am not wrapping the helpers or caching their results in the view. The goal is readable call sites, not new behaviour. `H_height` is still computed once when the class loads, from the application context. I am leaving `mKeyBroadLayout.c` alone. Its name is just as unclear, but it belongs to another class and renaming it is separate work.

For the cost display, the view already holds `piaopingRuleView`. I will add a public method that takes the amount, writes it as text and shows the line only when the amount is above zero. The null check matters because the rule view may not be inflated in every mode this view runs in. A zero or negative amount hides the line instead of showing "0". The text is still written before hiding, which does no harm.

The caller also wants a refresh after a free fly comment runs out. `refreshFlyFreeNum` already passes either "" or `mEditHint` to `setEditTextHintText` based on the free count. The new method only delegates to it, so the logic stays in one place. I could have told callers to use `refreshFlyFreeNum` directly. But the caller probably expects this specific entry point, and this keeps the internals free to change later. I still need to find the callers of both new methods to confirm they pass a coin amount and not some other value.

A test should check the following. A positive amount makes the rule line visible with that exact number. Zero and negative amounts make it gone. A missing rule view causes no crash. The refresh method gives the same hint as `refreshFlyFreeNum` for a count above zero and for a count of zero. The fly-send event should still report the user's level and the gift comment exactly as before. The panel heights should still be 126 dp in landscape and 220 dp in portrait.